The stock screens pass events such as price edits, removals, more-option choices and lead data through system-wide broadcasts, so any installed app can see or inject them. These in-app events should stay inside the app's own process and behave exactly as they do now.

Right now StockPriceEditBottomSheet builds an intent carrying STOCK_PRICE and the Constants.REMOVE_STOCK flag and calls activity?.sendBroadcast, which goes through the system. The receivers, such as the one StocksActivity registers in onResume-style code and drops in onPause, also use the global registerReceiver. Nothing here needs to cross process boundaries, so I'll route it through LocalBroadcastManager. Using activity?.let keeps the existing null-safety when the sheet is detached.

The catch is that sender and receiver must switch together. A local send never reaches a globally registered receiver, so every sender and registration for these actions has to move at once. That includes StocksAdapter, the other bottom sheets, StocksActivity, and the StockReciever pair in BuyerLeadDetailActivity and LmsCarSelectionFragment. The rest of the codebase still needs a check for stray global senders. A test should confirm that saving a price still reaches StocksActivity's receiver with the price and remove flag intact.